Two local variables in the journal screen have misleading names. In the praise-list loop, a JourPraise is named as if it were a comment. The thread that runs DelHandle is called addClassThread. Rename both so each name matches what the variable actually holds, for easier reading and maintenance, with no change in behaviour.

In the loop that builds nameList from cp.getPlist(), each element is a JourPraise, but the variable is named jc. That reads like a comment object, probably copied from a similar comment loop. The loop adds "我, " when the praiser's id equals ParameterConfig.user's id, and otherwise adds the nickname when it is non-null and non-empty. In the delete-confirmation dialog's positive-button handler, the thread that runs DelHandle is named addClassThread, which suggests the opposite action. I'll rename these to jp and delThread.

This is a pure rename of locals confined to their own scopes, so nothing else in the file needs to change. The conditions, the string building and the thread start stay exactly as they are. I should still check that no jp or delThread already exists in those scopes, to avoid a clash. A test needs only to confirm that the praise-name text and the delete action behave as before.